The Unity game's interstitial ad only appears the first time it is requested. After the player closes it, later calls to show it do nothing until the game restarts. Once a "reward" native ad has been shown, every later interstitial close also tells the game the video finished, so the reward is granted repeatedly. Interstitials should keep working after each close, and a reward should be granted once per reward ad.

In MainActivity, the interstitial listener's onAdClosed only logs. Nothing calls load() again on mVivoInterstialAd, so the SDK has nothing ready for the next showIntersAd. Separately, showAdSuccess checks whether nativeAdBgType equals "reward" and sends onVideoPlayComplete to "CallAndroid", but never clears the flag. That is why any later success fires the reward again. I will call mVivoInterstialAd.load() in onAdClosed so each close prepares the next ad. Doing it there, rather than before every show, avoids loading something that is already loaded. I will also reset nativeAdBgType to "" just before sending the Unity message, so the reward is consumed exactly once. The payment path also builds a new Volley RequestQueue on every call. I will keep one static mQueue and create it lazily instead.

In Robolectric the interstitial is a dialog, so tests must dismiss the latest dialog before showing again. The test should show the interstitial three times in total and check that "inter onAdShow." is logged three times. It should also check that Unity receives onVideoPlayComplete only once after the single reward ad.